The main screen's banner listener extends an unclearly named base class and overrides methods called only a(int) and d(). Nobody can tell which ad events these handle or whether they still match the SDK. It should use the readable Google Mobile Ads listener API, with unchanged behaviour.

MainBannerAdListener extends b.d.b.b.a.b_2 and overrides a(int), which logs the failure code under MainActivity.TAG, and d(), which sets the AdView to VISIBLE. The comments and the log text are the only hints that these are the failed-to-load and loaded callbacks. Those names do not say what they mean. If the base class or its signatures change, @Override fails without telling us which real callback the code was tied to. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are.

I'm not adding a wrapper or adapter around the old class. The sibling banner and interstitial listeners are all moving to AdListener in the same way. Keeping one base class and the SDK's own names keeps them consistent. The banner must still stay at its layout visibility until a load succeeds. A test should check that onAdLoaded makes the view visible and that onAdFailedToLoad only logs and leaves visibility alone.